When text has overlapping matches, such as a link inside a mention, both mention and link results come back today, so the same characters end up claimed twice. Only the earlier-starting match of any overlapping group should be returned. Later matches that don't overlap should still be kept.

Right now the method runs patternMention and patternLink over the text and turns each into typed matches with convertToMyMatches. It merges the two sequences and sorts them by range.first, and nothing removes overlaps. A link found inside a mention therefore appears alongside the mention, which is what the current comment says. Whatever consumes these results probably ends up applying two spans to the same characters.

I'll sweep the sorted results once and track the end of the last match I kept, starting it at -1. A match is kept only when its range.first is strictly greater than that end, and keeping it moves the end to its range.last. Because the filter closes over a mutable variable, I'll force the sorted sequence into a list before filtering. That way the stateful predicate runs once, in order, and isn't re-run each time the returned sequence is iterated. Then I'll wrap it back with asSequence so the return type doesn't change. The comment needs updating to match.

sortedBy is stable and the mention sequence comes first, so when a mention and a link start at the same offset the mention wins. Adjacent matches survive because the check is strictly greater than the last inclusive index. Null text still returns null. Tests should pin down a link nested in a mention, two matches starting at the same offset, touching but non-overlapping matches, and iterating the result twice to get the same output.